In initAdapter of FashionListActivity, the local variables for the item binders have meaningless numbered names, item0 and item1. That makes it hard to tell which binder handles which bean type. Give them descriptive names so the method reads clearly. Registration and behaviour must stay exactly as they are.

Right now initAdapter builds a NoveltyAdapter and sets its source from parameter.getPrivateDomain() and its listener to this, then registers it for NoveltyListBean. It also builds a CdzAdapter, sets its listener, stores it in the cdzAdapter field and registers it for CdzBean. All of that is correct. The names item0 and item1 just hide which binder is which, and the field assignment "cdzAdapter = item1" reads as if some unrelated object goes into the field. I'll rename them to noveltyBinder and cdzBinder. "Binder" fits the addItemBinder call they go into, and cdzBinder stays distinct from the cdzAdapter field, so there's no shadowing or confusion with the class names.

This is purely local and touches no other logic. The title-sharing code that follows is left alone, and nothing outside the method refers to these locals. No new test is needed beyond confirming that both bean types still bind and that cdzAdapter is still populated.